On the CO2 detector's early-warning setting page, turning the screen while the threshold picker is open causes trouble. The framework rebuilds the picker, but the rebuilt picker has neither the device nor the callback that the page gave it. It stays on screen, cannot do its job, and may fail. After a screen turn the page should come back with no picker showing, and tapping the early-warning item should open a working picker again.

CO2DialogFragment is a BottomDialogFragment. The page hands it its device (mCO2Device) and its result callback (mCallBack) through setters before showing it under the tag "co2". Neither value goes into the fragment's arguments or saved state. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so both fields are null. Rebuilding those values from a bundle would mean making the device parcelable and re-linking the callback to the new activity. That is far more than a simple picker needs. The simpler choice is for the fragment to notice it was restored without a device and close itself. I'll override onCreate and call dismiss() when mCO2Device is null, before onCreateView ever touches the missing device. This also covers a process restore, which takes the same path. The page's own code for opening the picker stays the same.

The existing flow in HumidityTest already sets 800PPM through the picker, so I'll extend it. The test taps the SettingItem whose text is the early-warning label, idles the main looper, and recreates the settingPage controller. After it idles again, it asserts that findFragmentByTag("co2") returns null on the new CO2SettingActivity. That proves the stale dialog was removed and not just hidden. It then taps the item again and asserts that the new "co2" DialogFragment has a view, which shows the picker still opens after the turn. The class comment gains a mention of this behaviour.